The location service misbehaves in two ways. First, every start command, including a sticky restart, builds a fresh Google API client and drops the old one while it is still connected and still sending location updates. Clients and listeners pile up. Second, when a geo-push refresh is due but the server cannot be reached, the cached push areas are wiped and nothing replaces them. Pushes then stop firing. The service should run a single active client, and a failed refresh should keep the areas it already has.

Right now onStartCommand starts a thread that calls listenToLocation, and listenToLocation overwrites mGoogleApiClient with a newly built client. Whatever client was there before keeps its connection and its FusedLocationApi registration with this listener, so repeated starts probably deliver the same fixes more than once. The fix is to release the old client at the top of listenToLocation. If one exists and it is connected, I call removeLocationUpdates with this listener, and then I disconnect it. The connection check matters because removing updates from a client that is not connected would throw. The client may also still be connecting, and disconnect is fine either way. I release it in the same spot that replaces it, rather than, say, only in onDestroy, because the leak happens at the replacement itself. Each start command runs on its own thread, so two starts could race on the field. I still need to check whether that matters here.

In the download task, Config.clearGeoPushes runs before downloadUrl. A timeout or refused connection throws after the cache is already empty. The fix is to do the clear after the download returns, then save the json and the timestamp. A failure now leaves both the areas and geopusheslastupdate alone, and the next fix retries. The test should force a refresh to be due, point the server URL at an unreachable port, trigger a fix, and then assert that the geoPushes areas still contain the polygon.